Two problems in the video player. If ffmpeg isn't found the first time, the fallback path gets remembered, so users who install ffmpeg as instructed still can't play until they restart. Separately, audio sometimes goes silent partway through playback. Both should just work without a restart.

The ffmpeg lookup walks the candidate directories and caches the first real file it finds. That's correct. But when nothing is found it also stores `new File(exe)` in `cached`, so every later call returns that bogus relative path. I'll keep caching real hits but return the fallback without storing it. That way the next click searches again and can pick up an ffmpeg the user has just installed. The extra rescans only happen while ffmpeg is missing, so they cost little.

The audio thread copies from the ffmpeg pipe into `line.write` in 8192-byte reads. A pipe read can return any byte count, and frames here are 4 bytes. When a read ends partway through a frame, `write` throws. The catch swallows the Throwable and ends the loop, so the rest of the playback is silent.

After each read I'll use `readNBytes` to top the buffer up to a multiple of 4, then write only the whole frames. Near EOF `readNBytes` may fall short. Writing `n - n % 4` drops that incomplete tail instead of throwing. The chunk size is a multiple of 4, so the top-up never overruns the buffer.

A test should feed an input stream that returns odd-sized reads and check that every byte reaches the line in whole frames.